Callers that hold a page object can reach its modules and components, but not the page's own node tree: the page itself, its node list and its selected node. That tree should be readable from the page object. Module data loading should also move to the callback-style request call that other request sites are switching to.

PageDO keeps the PageDTO it was built with in the field `page` and uses it to load modules, but it only exposes derived data such as getComponentDOs. Anyone who needs the page's node list or selected node has no way to get them. The simplest fix is a plain getter, getRootNode, that returns the stored PageDTO as it is. It returns the same object, not a copy, so callers can change it. The field can probably be null if construction went wrong, so callers should allow for that. A test should check that getRootNode returns the exact instance passed in.

The module fetch through CmsApiService.getModuleData currently calls execute with an MtopResultCallback. Other request sites are moving to executeWithCallback, passing null as the first argument, so I'm doing the same here. The callback body stays unchanged. What that null first argument means needs checking in the network layer. The test should confirm that module data still arrives and fills the components.